Deserializing a JSON object into a map fails, probably with a null-check exception, when any field is `null`, for example `{"a": null}`. The map should keep such keys and give them a null value, so that payloads with nullable fields can be read.

`MapDeserializer` builds a `LinkedHashMap<String, Any>`. For each entry it either calls `convert()` on a primitive, or hands nested objects and arrays to the deserialization context. A JSON null is not a primitive, so it takes the non-primitive branch. The context call probably returns null there. Kotlin then enforces non-null on assignment to the `Any`-typed `value`, so the whole deserialization throws instead of recording the key. I could skip null entries, but that silently drops keys callers may check for with `containsKey`. Widening the value type to `Any?` on the local variable, the map, and the deserializer's declared type keeps the JSON shape intact.

Still to check: whether `convert()` or the nested path can also produce null and need the same widening, and how callers and the type adapter registration handle `LinkedHashMap<String, Any?>`. Those other places probably need adjusting too. A test should show that `{"a": null, "b": 1}` gives a map with key `a` mapped to null and `b` mapped to Int 1. It should also show that a nested object containing a null field still deserializes.